Screens across the app decide layouts, colours and behaviour by comparing the stored skin value against bare numbers such as 4, 10 or 111. Nobody can tell which product a number means without outside knowledge, and a typo silently picks the wrong branch. Every skin check, in both Kotlin and Java, should refer to the product by name, and behaviour must stay exactly as it is today.

In MultiSkinMainActivity two checks use raw integers. After receiving the device version, it skips the OTA lookup and the preference save when skinValue is 4. In the product-matching `when`, the fallback branch treats skinValue 10 as a match alongside three specific productSearchUuid strings. Elsewhere the same numbers recur: CommonAboutActivity, CommonSmallComponentActivity, the calling-tip dialog in DormerioApplication and MultiHomeFragment, where the integer is in `skin` rather than skinValue. From those files the mapping is 2 Marvel, 3 Hecate, 4 NeoBuds Pro, 5 DreamPods Pro, 6 Stax S3, 7 S3000, 8 NeoBuds S, 9 Minions V2, 10 New X, 11 NeoBuds Pro2 and 111 Minions. I'll add one shared set of named integer constants in the utile package, SkinType, with NEOBUDS_PRO and NEW_X used here, and swap the literals for them.

An enum would be tidier, but skinValue is a plain Int read from preferences and compared from Java too. An enum would force conversions at every read and risk changing behaviour for unlisted values such as 0, which several branches rely on falling through to a default. Compile-time Int constants reachable from Java as static fields keep every comparison identical. The existing comments still speak in numbers like "skin 4", and that is acceptable because the values don't move. A test should pin each constant to its former literal. It should also check that skin 4 still skips the OTA path and skin 10 still matches in the fallback branch.